DeviceInfoHelper is harder to read than it needs to be. The two permission checks wrap the checkPermission call in an extra, meaningless pair of parentheses, and getId copies the ID into a second variable just to return it. Please tidy this up so the code reads plainly, without changing what any method returns.

In hasPermission and the loop version below it, the comparison against PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED is written as a parenthesised call compared to a constant. The parentheses group nothing, since the call already binds tighter than the comparison, so I can drop them without changing how either condition is evaluated. In getId, MeizuIdHelper's value goes into id, gets copied into result, and then result is set to an empty string when TextUtils.isEmpty(id) is true. The copy adds nothing, so I can reassign id directly and return it. That keeps the null-to-empty normalisation and its comment in place.

I'm choosing this over rewriting getId as a one-line ternary because the explicit branch keeps the comment next to the case it explains. Nothing outside these methods has to change, since signatures and return values stay the same. A test for getId should confirm that a null or empty ID comes back as an empty string and that a non-empty ID comes back unchanged.